The login dialog opens the login step screen by passing raw numbers (0, 2, 3) as the login type: 0 for phone login, 2 when a first-time user still has to complete their profile, and 3 for the third-party guide path. Nothing at the call sites says what these numbers mean, so they are easy to get wrong or let drift from what the step screen expects. The dialog should name each mode, using the step screen's own definitions, with no change in behavior.

In LoginDialogFragment there are three places that start the login step flow. After a third-party login succeeds and checkLogin passes with data.firstLogin set, it calls RouterHelper.openLoginStep with 2. The phone login click handler passes 0. The third-party path that builds "/home/login/step" by hand uses withInt("loginType", 3). These numbers only mean something inside the step screen, so a reader of this dialog has to go look up each one. If the step screen ever renumbers its modes, these calls will quietly open the wrong flow.

My plan is to reference the mode constants on LoginStepActivity: TYPE_LOGIN, TYPE_PERFECT and TYPE_GUIDE. I'd rather the values live on the activity that reads them than in a new constants holder in the dialog, because then both sides share one definition. I still need to confirm that those constants exist on LoginStepActivity and hold exactly 0, 2 and 3. The mapping has to stay exact so behavior doesn't change, and the import needs adding. The ARouter call passes its value under the "loginType" key, so it should use the same constant as the RouterHelper path. That ties the two ways of opening the step screen to one source. Other callers of openLoginStep elsewhere probably pass literals too and deserve a look. A test, if added, would check that each entry point delivers the expected loginType extra to the step screen.